In the QRZ XML lookup parser, the variable holding the root `QRZDatabase` node is named `hamqth`, a different lookup service. The name misleads anyone reading or extending the QRZ code. It should carry a QRZ-appropriate name, and parsing behaviour should stay exactly the same.

In QRZxml, after normalizing the document, the code looks up the `QRZDatabase` node among the document's children and stores it in a local named `hamqth`. It then uses that node's children to find the `Session` and `Callsign` nodes. The name probably came from similar HamQTH parsing code. It wrongly suggests the node belongs to HamQTH rather than QRZ, which is confusing in a class that only deals with QRZ responses.

I'll rename the local to `qrz` and update its two uses in the `Session` and `Callsign` lookups. That is the whole fix, since the variable is local to this method and nothing outside refers to it. I'm not changing logic. If `QRZDatabase` is missing, `getChildNodes()` is still called on a null node, as it is today. No new test is needed beyond checking that existing QRZ parsing still returns the same session and callsign fields.